Abandoning a Thunderbrand charge is meant to stop the player's momentum and give a short Slow Falling effect. Today the wrong effect is applied. The mid-air rescue also seems able to fire after a use that was released normally, because the pending state outlives the use. Only a real abandonment should trigger it.

In ThunderbrandSwordItemMixin the abandonment path zeroes velocity, sets field_6037, and applies a class_1293 built from class_1294.field_5917 for 80 ticks at amplifier 2. The comment there says Slow Falling, so the constant is probably the wrong one. I'll switch it to field_5906 and keep the duration and amplifier as they are. Separately, simplyswords$forceCooldownAndCleanup only sets the cooldown on stopped use. It never clears FLAG from the stack's NBT. A normal release can therefore leave the flag set, and a later abandon check would then wrongly rescue the player. Clearing the flag in that same cleanup hook is simpler than adding more checks on the abandonment side, which already removes FLAG once it has fired.

The test should cover both sides. It uses the sword and calls method_7840 to finish normally, then asserts the stack is not flagged. After that it abandons the same sword and checks that velocity is zeroed, field_6037 is set, and the effect list contains exactly the field_5906 effect.